The E9 survey test in ProfileScreensTest opens written feedback by calling performClick directly on the userrating_more view. That bypasses what a user actually does, which is tap the visible "Tell us more" text. The test should reach feedback through that user-facing label, so it breaks if the label or its tap handling breaks.

Right now theSurveyRatingsGoWithTheFeedback waits for the userrating_more TextView and calls performClick on it, then idles the main looper. That only proves the view with that ID has a click listener. It would still pass if the text shown to the user changed, or if the tap were meant to land on a different element with that wording. The other steps in this test still call performClick on views found by ID or by child position, not by visible text. I'll keep the waitFor on userrating_more as a readiness check, so the rating screen has rendered the option before I act on it. Then I'll use the tap helper from testsupport on the rating activity with app.getString(R.string.user_rating_more), which locates the element by the text the user sees.

I expect tap to idle the looper itself, so the explicit idle after the click can go. That needs a check in testsupport. If it does not idle, nextStartedActivity could still be null when launch reads it. I'll also update the E9 doc comment to mention "Tell us more". The rest of the test stays as is. It launches the started feedback activity, enters text, and asserts the ratings travel with the feedback. If user_rating_more is not the string on that TextView, tap should fail clearly.